Every click listener that opens the modal bottom sheet gets its inflater and dialog context through the fragment calls p() and d(), whose names reveal nothing. I want these listeners to use the standard fragment accessors so the code is readable and easier to maintain.

Right now onClick inflates R.layout.modal_bottomsheet through holder.fragment.p(). It then builds a BottomSheetDialog from holder.fragment.d(). It is unclear what p() and d() are. From how they are used, they probably return the layout inflater and the hosting activity. I will switch to getLayoutInflater() and getActivity(). I need to check that the support Fragment version in use exposes getLayoutInflater(). I prefer getActivity() to getContext() to match the other rewritten listeners. The new response listener does use getContext(), and either works while the fragment is attached. If a tap arrives after detach, getActivity() may return null, probably the same exposure as before.

The same edit is needed in every sibling listener. Two of them also construct android.support.design.widget.x, which should become BottomSheetDialog. A test should confirm that tapping still shows the sheet, that outside touches don't close it, and that back still cancels it.